In GifEncoder, the first argument to `init`, `nativeInit` and `open` is called `classLoader`, but what callers actually pass and what the native side expects is an Android context. The misleading name invites callers to pass a ClassLoader, so it should be renamed to reflect a context.

The public static `init`, the private `nativeInit`, and the public `open` all take an untyped `Object` named `classLoader`. `open` closes any existing handle, forwards that object to `nativeInit` along with width, height and name, and treats a zero handle as a FileNotFoundException. The parameter is typed `Object`, so the name is the only hint about what to pass, and "classLoader" points callers at the wrong thing. I'm renaming it to `context` across all three signatures and in the forwarding call inside `open`, keeping the `Object` type so nothing changes for the JNI binding.

Parameter names are not part of the JNI symbol or signature, so the native library needs no rebuild. The Java-side behaviour is unchanged: the reopen logic and the zero-handle check stay as they are. Existing callers still compile, and they should pass a context. I still need to look at the C side to confirm it really treats the object as a context, and to update any Javadoc or README that says class loader. A test only needs to confirm that `open` with a valid context still yields a non-zero handle.